The view-binding classes for our activities, including the select-domain screen, call single-letter helpers on Butterknife's Utils (a, b, c) and look up ids through an R.ViewIds class instead of the standard R.id. It is unclear what each call does, and the code does not line up with the library's documented API or the project's normal resource ids, so it is hard to maintain and may not build cleanly. Every binding should look views up through Butterknife's named helpers and R.id, with the same fields, the same ids (odd spellings included) and the same click behaviour.

Right now the SelectDomainActivity binding constructor fills each field with Utils.b(source, R.ViewIds.x, "field 'x'", Type.class). For btnGo, which is both a field and a click target, it first calls Utils.a to get a plain View, then Utils.c to cast that view to ImageView, and keeps the view in clickView for the listener. Going by the argument shapes, b is probably "find required view as type", a "find required view" and c "cast view". None of these names say that, and R.ViewIds is not the id class the rest of the app uses.

I'm replacing these calls one for one with Butterknife's named helpers and pointing every id at R.id. Every b becomes findRequiredViewAsType, a becomes findRequiredView, and c becomes castView. I'm keeping each call's id names, the description strings passed to the helpers and the target types exactly as they are. The other route would be to write a small local helper with readable names, or to alias R.ViewIds. That would keep a parallel id namespace alive and still leave the bindings off the library's real API, so I'm not taking it. Using the library's own methods and R.id keeps these classes in the same form as any other Butterknife binding.

The edge case that needs care is jaipuriaFbUrl. It binds from the id jaipuriFbUrl, and the comment already warns that the two spellings differ. I have to write R.id.jaipuriFbUrl and must not "fix" it to match the field name, or the lookup fails at runtime. btnGo has to stay as two steps, a find and then a cast, because the uncast view still goes into this.clickView for the listener that later calls setBtnGo. The comment there already refers to doClick. I still need to check that the listener's override is named doClick and not a single-letter method. In AdminStaffDetailsActivity the override changes from a to doClick in the same pass.

The same conversion applies to the other bindings. OnlineFeePaymentActivity, AdminStaffDetailsActivity and DownloadsActivity all have the same pattern. DownloadsActivity already mixes findRequiredView with R.ViewIds, so it needs its ids switched as well. Each binding keeps its own ids, such as academic_year_spinner_download for academic_year_spinner and recyclerView for rvFeeInstallment. Once nothing references R.ViewIds any more, I should check whether it can go.

A test should inflate each activity's layout and confirm that every bound field is non-null and has the expected type. It should include jaipuriaFbUrl resolving through jaipuriFbUrl. It should also check that a click on btnGo reaches setBtnGo, and that a missing id throws with the field description in the message.